The icon helpers in ToolIcons (addButton, addToolbarButton, createIcon, createImage, createButton) take a JavaSeisViewer as the icon descriptor. That is the wrong type: building a button or image should need only a description of which icon to draw, not a viewer. Other classes are already moving their references off JavaSeisViewer, and these signatures keep every toolbar and button bar tied to it. The helpers should accept a plain icon-type value, and callers should be able to create icons without touching the viewer.

Every public entry point in ToolIcons declares its spec parameter as JavaSeisViewer. That covers both addButton overloads for a LinearLayoutWidget, both addToolbarButton overloads for a JToolBar, createIcon, createImage and both createButton overloads. The parameter is only used to pick and render an icon, so the declared type says far more than the methods need. It also forces a dependency on the viewer. Elsewhere that dependency is being cut: QueryDialog now implements DatabaseButton.SelectionListener, and SurfaceInterpolationWidget gets its contexts from ImportDialog3.

The narrow fix is to retype spec as IconType in all eight signatures and keep the names, the overload shapes and the try/return-null pattern as they are. I prefer this to adding IconType overloads next to the old ones. Keeping JavaSeisViewer overloads would preserve the coupling I am trying to remove. It would also leave two paths to the same icon code.

The method bodies still need a look. Whatever they read from spec, whether a file name, a size or a tint, has to exist on IconType. Since the icon lookup is shared, createIcon and createImage are the places most likely to break. Every caller that passes a JavaSeisViewer value has to switch to the matching IconType value, and the compiler will find each one. A test should check three things: each helper returns a non-null button, icon or image for a valid IconType; the tooltip overloads set the given tip; and the add helpers really attach the button to the given widget or toolbar. The null-return path on failure stays as it is.